The method that computes a toroidal grid cell's volume and its angular bounds is very hard to read. Its local names don't say what they hold. The radial range and the two clock-angle ranges are called minorBounds_d1/d2/d4. An array holding the minor clock angle range is called outerCircleRadius. The wrapped angles are described as western, southern, eastern and northern, and the corners as latitude and longitude, even though nothing geographic is involved. I want each name to state which torus quantity it holds, without changing any result, so the volume formula and the bounds mapping can be checked by eye.

Right now the method gets three ranges. The radial range comes from getGridPointRange over circleRadius. The major clock angle range comes from the wrapping or non-wrapping helper, depending on majorClockAngleWraps. The minor clock angle range is chosen the same way. If the cell sits at a zero radius, the minor range is forced to -π..π. The method then computes the closed-form volume from these values and externalCircleRadius. After that it wraps all four angles into -π..π with a 1e-8 tolerance, orders each axis so lower is not above upper, and builds a SphericalBounds from two Spherical corners. The minor angle goes first, the major angle second, and the radius third.

None of that is wrong. The trouble is only the names. minorBounds_d1 is the radius, d2 is the major clock angle and d4 is the minor clock angle, and nothing in those names says so. The array named outerCircleRadius actually holds angles. Later the same values get renamed westernmostBound, southernmostBound and so on, then minimumLongitude and minimumLatitude. A reader has to trace every assignment to learn that "longitude" means the major angle and "latitude" means the minor one. That matters most in the long volume expression. The comment above it states the integral in terms of r, u and v, and checking the code against that comment is almost impossible when the operands are d1, d2 and d4.

I'll rename the values by what they are. The radial range becomes radiusLower and radiusUpper. The major angle range becomes majorAngleLower and majorAngleUpper, and the minor range becomes minorAngleLower and minorAngleUpper. The array that was outerCircleRadius becomes minorClockAngleBoundsValues, which matches the neighbouring radial and major arrays. The post-wrap copies become wrappedMajorLower/Upper and wrappedMinorLower/Upper, and the ordered results become minimum/maximumMajorAngle and minimum/maximumMinorAngle. I also considered pulling the volume expression into a helper or collapsing it into the factored form given in the comment. I'm avoiding both. The aim is a change a reviewer can confirm is purely mechanical, and reshaping the arithmetic could shift floating-point results. So every term of the expression keeps its exact structure, with only the identifiers swapped.

The comment before the Spherical construction also needs rewording. It currently talks about latitude and longitude slots. I'll describe it as the minor angle going into the clock position and the major angle into the cone position, with the radius third. That wording is my reading of Spherical's argument order, so I still need to check it against that class's constructor before settling on it. The argument order itself does not change.

The behaviour I must keep intact has a few parts. The center-point override must still assign the minor bounds, not the major ones, because the volume's sine terms depend on the minor angle. The volume is computed from the unwrapped values, while only the bounds use the wrapped ones. The swap must still compare lower against upper per axis and assign the pair the same way round. Both wrapping branches feed the same names, so there is no second path to update. Since every rename stays inside this method, no callers should need changes, though a quick search for the old names elsewhere costs little.

A test should pin the numbers down so the refactor is provably neutral. Summing cell volumes over a grid with radius 0..a and both angles spanning -π..π should give 2π²Ra², as the comment states. A center cell should report a minor angle span of the full -π..π. A cell whose wrapped bounds come out reversed should still produce a SphericalBounds whose lower corner holds the smaller angle on each axis. Comparing the volumes and corners for a few fixed cells before and after the rename would also catch a misplaced identifier in the long expression.